On the owner's customer tab, the notice button shows how many system notices are unread, but tapping it does nothing. Tapping it should open the list of system notices for the shop's system notice session, so the owner can actually read them.

In StubCustomerListFragment.onViewCreated, btnNotice gets a click listener with an empty body. The unread count is already drawn on the button from noticeSession, but the tap leads nowhere. I want the tap to start the notice list screen, NoticeMessageListActivity, built through its newIntent factory from getActivity() and the session id. That keeps intent construction and the extra's key in the activity rather than in this fragment.

The edge case is noticeSession still being null when the user taps. That can happen before the sessions load, or if the shop has no system session. Rather than ignore the tap or crash, I pass 0L, and the list screen has to cope with that id. That needs a look on its side. The test should find the B_SYSTEM session for the owner, wait for the count to appear, and click btn_notice. It should then assert that the next screen is NoticeMessageListActivity and that its "key_session" long extra equals that session's id.